The photo viewer's menu code is hard to follow because its constructor parameters carry meaningless names like z, z2, function0 and function05. A reader cannot tell which boolean is "show option", which is "loading" or which action becomes which menu item without tracing every field assignment. The two constructors of ViewPhotoMenuContent take the same values in different orders, which makes mistakes easy. I want the parameters and local values named after what they mean, so that the wiring from the top bar actions into the dropdown can be read directly. Runtime behavior must not change.

ViewPhotoMenuContent has two constructors chosen by a kind field. With kind 0 it renders the dropdown items and keeps a V_2 mutable value in extra. With kind 1 it renders the top app bar actions and keeps a fifth Function0 in extra. Both take eight arguments, but in different orders. The kind 0 form starts with an action, then two booleans. The kind 1 form starts with the two booleans, then the actions. Today the parameters are called z, z2, z3 and function0 through function05. The only way to see that z is showOption and z3 is optionActive is to read the assignments, and the differing order makes that even easier to misread. The static setFlag helper has the same problem with its boolean argument.

I want to name every parameter after the field it fills: firstAction, showOption, optionLoading, secondAction, thirdAction, fourthAction and optionActive. In the kind 1 constructor, the action that lands in extra becomes extraAction, so the doc comment can say plainly that it becomes the dropdown's fourth action. The setFlag boolean becomes value. I am keeping the parameter order exactly as it is. Reordering would read more cleanly, but it would mean touching every call site and could silently swap two same-typed arguments. Renaming alone cannot change meaning, and that is the point of the exercise.

Inside the kind 1 rendering branch there are also throwaway locals. function0 only copies this.firstAction before it is passed to J0_2.g. function03 only casts this.extra before the nested menu is built. I plan to pass this.firstAction and (Function0) this.extra inline. The remembered dismiss callback, currently function02, gets the name onDismiss, since that is its role as the second argument to s0.l_2.a. Inlining keeps behavior the same. The fields are read and cast a little later in evaluation, but still before the call that used the locals, and nothing in between has side effects. The cast of extra is still safe for the same reason as before: only the kind 1 constructor stores a Function0 there, and this branch is the kind 1 path.

The edge worth staring at is the nested construction. It calls the kind 0 constructor with this.secondAction, this.showOption, this.optionLoading, this.thirdAction, this.fourthAction, the extra action, mutableValue and this.optionActive. With the new names it becomes obvious that the bar's second action is the dropdown's firstAction. It is also clear that the booleans sit in positions two and three in the kind 0 form but positions one and two in the kind 1 form. I'll check that each argument still lines up with the parameter whose name now describes it, because a rename is exactly when a misleading name could hide an existing mismatch. The existing comment already says second, third, fourth and extra map to first through fourth, and that holds.

The same cleanup applies to ViewPhotoUiState. Its constructor takes an int and eight booleans named i and z through z8. Those should become initialIndex, hasPoisonPill, isDecoy, isDecoyLoading, showDeleteConfirmation, showInfoDialog, photoDeleted, sanitizeFileName and sanitizeMetadata, again with the order unchanged. Callers pass arguments by position, so they probably need no edits, but I'll still look over where these constructors are invoked.

Since nothing should behave differently, a test should pin the wiring rather than the names. Opening the overflow menu and tapping each item should fire the bar's second, third, fourth and extra actions in that order. The dismiss callback should reset the shared expanded flag to false. The first bar button should still trigger firstAction. That guards against any accidental swap slipping in alongside the renames.